After the screen that appears on a successful login is closed, it keeps running in the background. The heartbeat timer keeps firing and taking the wake lock, so the device cannot sleep. The receive thread is sometimes reported as missing and restarted even though it is still running. Alarm sounds leave their media players open, and the progress dialog is kept after it is dismissed. Leaving the screen should stop its periodic work and give back the wake lock. Receive-thread restarts should happen only when that thread has really stopped. Sound and dialog resources should be released once they are used.

SetHeartTimer creates a Timer in a local variable, so nothing can cancel it. Each tick calls acquireWakeLock, and onDestroy only writes a log line before calling super.onDestroy. The timer therefore outlives the activity and keeps taking the wake lock. I will keep the timer in a MyTimer field, which needs declaring. In onDestroy I will cancel it if it is non-null and then call releaseWakeLock. I still need to check that releaseWakeLock exists and does nothing harmful when no lock is held. SetHeartTimer can probably be called more than once, so assigning the field could drop an earlier timer. That needs a look.

Recv is a RecvThread, but it is wrapped in a new Thread before starting. The check that logs "接收数据的线程不存在" probably asks Recv itself whether it is alive. Recv is never the thread that actually runs, so that check would always fail and trigger restarts. Calling Recv.start() directly fixes this in both the onCreate path and the restart path. It assumes RecvThread extends Thread, which I should confirm. DownRecv stays wrapped as it is now.

After dismissing progressDialog I will set it to null, so later null checks do not act on a stale dialog. For the alarm sound, I will register an OnCompletionListener that releases the player when playback ends. The musicPlayer field still points at the released player afterwards. I need to check whether the surrounding condition reuses it without recreating it, because calling start on a released player fails. A test should confirm three things: the timer stops firing and the wake lock is not held after onDestroy, a live receive thread is not restarted, and repeated alarms still play.